The free-timer remote API factory still depends on unclear leftovers: the server comes from a type named `Server` in an `an` package, the Retrofit service is built through a `p0_2.d` helper that sits in an `androidx.fragment.app` package, and the null checks call `Intrinsics.j`. The sibling remote API factories are moving to a common server abstraction and a network service helper. This factory should follow them. It should keep requesting the same `/v2/` API from the server's API URL and behave the same at runtime, so that the dependency graph resolves one consistent server type.

Right now `FreeTimerRemoteApiModule_ProvideFreeTimerRemoteApiFactory` holds a `Provider<Server>`, where `Server` lives in the `an` package. In `get()` it reads the server and the Retrofit builder before anything is checked. It then calls `Objects.requireNonNull` on the module and `Intrinsics.j` on both values. Finally it builds the spec by passing `server.apiUrl()`, `"/v2/"`, the builder, `FreeTimerRemoteApiSpec.class` and a message string to `p0_2.d`. None of these names explains what it does. The picker-banner, comic-preference and comic-suggested factories, and the user remote API factory, are all switching to `app.lorvarix.common.ServerProvider` and `network.ServiceCreator.createService`. If this one keeps asking for the old `Server`, Dagger needs a separate binding for it, and that binding will probably disappear soon.

The change is to swap types and call sites, not to restructure anything. The field, the constructor parameter and the local become `ServerProvider`. The two null checks become `Intrinsics.checkNotNullParameter`, which I expect to be the same check under its readable name. `p0_2.d` becomes `ServiceCreator.createService`, and the argument order and the trailing message string stay exactly as they are. I want to keep `apiUrl()` with `"/v2/"`. The suggested API is the only one that pairs `suggestedApiUrl()` with `"/"`, and copying that here would be wrong. I also leave the ordering alone: both providers still run before `requireNonNull(module)`, and the existing comment describes that. The null check on the companion and the return of `new DefaultFreeTimerRemoteApi(spec)` also stay as they are.

Everything that constructs this factory has to pass a `Provider<ServerProvider>` from now on. That includes the generated component and any `create` helper further down the file, which still need a look. I also need to confirm that `ServerProvider` exposes `apiUrl()`. A test should build the factory with a stub `ServerProvider` and a Retrofit builder, then assert that the returned API targets `apiUrl()` plus `/v2/`. It should also assert that a null module throws NullPointerException only after both providers have been called.